Toast calls in KuaisuyuyueActivity and many other screens pass a bare 0 as the duration. Readers have to know, or rely on a nearby comment, that 0 means a short toast. These calls should use the named Android constant so the intent is clear and lint stops flagging them.

In KuaisuyuyueActivity the click handler checks unitId before opening the department picker, and depId before booking. If either is missing it shows a toast, "请先选择医院" or "请先选择科室", with the literal 0 as the duration. The first call has a comment saying 0 is Toast.LENGTH_SHORT, which only exists because the literal says nothing by itself. Using Toast.LENGTH_SHORT keeps the same value, so the toast length does not change, and the comment can go.

The same literal appears across handlers and listeners: JiaHaoDoctorListHandler, DoConfirmHandler, PayHandler, FeedbackHandler and others. I am replacing it everywhere rather than in one file. JiaHaoDoctorListHandler also passes 0 to setVisibility, so that becomes View.VISIBLE, with the View import added and its comment shortened. Because the values are identical, runtime behaviour stays the same and there is no logic to test. The only check needed is that each file compiles with its imports and that no bare 0 duration is left.